In ContactsManager, the statements inside the two try blocks that read a contact's name and telephone number sit at the same indentation as the try keyword itself. That makes it hard to see where each protected block begins and ends. They should be indented like the rest of the file so the structure reads correctly, with no change in behaviour.

In the loop that builds each contact model, two try blocks guard against IndexOutOfBoundsException. One reads the name through getStringArray(Contact.NAME, 0), joins NAME_GIVEN and NAME_FAMILY with a space and calls setContactName on the trimmed result. The other reads Contact.TEL and calls setContactPhone. The catch clauses set contactName or contactTel to null, and the comment says such contacts are skipped further down. The statements inside each try sit at the same column as the try keyword, while the catch bodies are indented one level deeper. A reader could easily misjudge which calls are protected. For example, setContactName really is inside the try and never runs when the lookup throws.

I only want to re-indent the bodies of both try blocks by one level so they match the catch bodies. Splitting each block into smaller pieces or reworking the error handling would be a separate change in behaviour, so I am not doing that here. That includes leaving setContactPhone calling getString a second time instead of reusing contactTel. The braces, statement order and exception handling all stay as they are, so nothing outside this method needs to change. Because the edit touches whitespace only, a test has nothing new to check. Existing behaviour for contacts with missing names or numbers should simply remain the same.